When the sleep timer fires it pauses playback and also ends the playback service, which loses the queue. A later wake-up alarm then has nothing to resume. The sleep timer should only pause, so that the wake-up alarm starts the same track again.

Right now AlarmReceiver answers the sleep alarm (the reservePref action) by sending MusicPlayService the ".stopforegroundnotiexit" action. Judging by the name and the class comment ("pauses and ends it"), this tears the service down. With no screen bound, a service that stops itself is gone, and its queue goes with it. So when the wake-up alarm later sends the "play" command, there is probably nothing left to resume the current track from. I want the sleep alarm to go through the same SERVICECMD path the wake-up alarm uses, with a "pause" command. The service's command dispatch handles "previous", "play" and "next" but has no pause branch, so I add one that calls pause(). I also fix the AlarmReceiver comment so it no longer says the service is ended.

The test needs to pin down the whole sequence. It starts playback, sets a sleep timer and then a wake-up timer, and fires the first alarm. At that point it checks that playback is paused and that the service was not stopped by itself (isStoppedBySelf is false). Then it fires the second alarm and checks that playback resumes with the track name still "One". That shows the queue survived.